The TrivialDrive sample's setup listener is written against billing callback types and methods that the helper it drives does not expose, so the sample screen does not build against it. It should compile and wire setup into the inventory query, so the screen can be tested.

SetupListener implements SetupFinishedListener, takes a BillingResult in onSetupFinished, checks isSuccess, and calls queryInventory on activity.billingHelper. MainActivity holds an IabHelper from the util package and types inventoryListener as the a.o interface, so these names do not match what the helper offers. The helper's own types in package a are unclearly named: n for the setup callback, p for the result, whose b() reports success, and a(...) on the helper to start the inventory query. I use those rather than adding adapter classes, because adapters would be a second layer for four small listeners. The consume, purchase and inventory listeners need the same retargeting.

The behaviour stays the same. It logs, shows "Problem setting up in-app billing: " plus the result and stops on failure, and otherwise queries inventory with activity.inventoryListener. A test should cover both setup branches: on success the inventory query is issued, and on failure the error message appears and no query is made.